The mesh setup helpers refer to the room-group controller under a generic name, and its listener callbacks are named unclearly. I want the helpers to use the clearer room-group controller type throughout, so the code says what each piece does and stays consistent with the renamed listener API.

GroupSyncSubscriber holds a GroupController field and takes one in its constructor. In subscribe it copies that field into a local of the same type along with the scene list. The controller class is being renamed to RoomGroupController across the setup package. At the same time, the listener methods get event-style names such as onLoadingChanged and onRoomStateChanged. Any class still naming the old type will stop compiling.

In this file the only change needed is the type, in three places: the field, the constructor parameter and the local in subscribe. The copier logic and the list handling stay the same. I am not adding a type alias or an adapter, because a plain rename is simpler. The other helpers also change in the same pass, and two of them also switch their AppLogger import from app.util to app.log. A test should check that syncing groups through the subscriber still reaches the same controller and emits as before.